The fields that hold the size and position of each ejected shell casing are named as if they describe the muzzle flash. They are used only to place the shell image that is spawned on each shot, so anyone reading the code is led to believe they control the flash overlay. Please give these four fields names that say what they actually size and position. Behaviour, sizes and positions must stay exactly the same. The goal is only that the code reads honestly for the next person who changes the shell or flash visuals.

Right now the class declares flashWidth, flashHeight, flashLeft and flashTop next to the bullet dimensions. The layout setup computes them from gunWidth, gunHeight and deviceHeight, and a comment there already says they set the size and position of each ejected shell. In the shell routine they build the RelativeLayout.LayoutParams for a new ImageView that shows R.drawable.fifty_cl_shll. Nothing in these lines uses them for a flash image. The "flash" prefix is simply wrong and sends readers to the wrong visual.

I'm going to rename them to shellWidth, shellHeight, shellLeft and shellTop. That touches three places: the declarations, the four assignments in the layout code, and the LayoutParams construction with its leftMargin and topMargin. The multipliers stay as they are: 0.094909f, 0.0569593f, 0.3124292f, 0.3279009f, and the (deviceHeight - gunHeight) / 2f offset minus 1. So the placement doesn't change. The fields are private, so no other class can be reading them.

The comment mentions showMuzzleFlash, which suggests the shell spawning lives inside a method named for the flash. Renaming that method would be a bigger change, and there may be callers I'd need to check, so I'm leaving it alone. I'll also grep the whole file for any leftover "flash" field references, so nothing still uses the old names. A quick visual check is enough to confirm the shell appears at the same spot and size.